The image provider's asset lookup in HAImageProviderImpl no longer matches the current other-assets use case and its asset model. It calls `runRx` and reads `dataValue` and `isFileDownloadedFlag`, which is out of step with sibling callers. The lookup should be brought in line so it keeps resolving downloaded asset URIs.

Today `findAssetUri` asks `getOtherAssetsUC.runRx(assetKey, haId)` for the assets of a key. It takes the first entry whose `dataValue` is not blank and whose `isFileDownloadedFlag` is set, and parses that value into a `Uri`. A sibling caller, `WaterbaseSuppliesSettingItemViewModelFactoryImpl`, now calls `getOtherAssetsUC.execute(otherAssetKey, haId)` and reads `data` on the assets. `ApplianceOnlineShopVM` also reads `otherAsset.data`. So this file is probably just stale against the renamed API. I call `execute(assetKey, haId)` and read `data` and `fileDownloaded` instead. I do not wrap this in any adapter layer, since the other callers use the new names directly.

The selection rule stays exactly as it is. Blank or null data is skipped, entries whose file is not downloaded are skipped, and null comes back when nothing qualifies. `resolveAssetUri` still calls `findAssetUri` as before. A test should feed a list with a blank entry, then a non-downloaded entry, then a valid one, and check that the valid URI is returned. It should also check that null comes back for an empty list.